Confirming the user access dialog without picking an access profile crashes the save. The user's other settings, price editing and seeing all customers, are never written. Confirming with no profile chosen should save those settings and leave the profile name empty. A locked user should stay locked.

In onPositiveButton, the code reads the selected item from profileSelector's selection model and calls getName() on it straight away. If nothing is selected, getSelectedItem() returns null, and the line throws before user.setAccessProfileName runs. The later setters for setCanEditPrice and setSeeAllCustomers never run either, and nothing reaches the update. So an admin who only wants to toggle the two checkboxes for a user with no profile cannot save at all.

I'll read the selection into a local UserProfile and pass its name, or null when nothing is selected. A null profile name keeps a locked user locked, which is the behaviour we want. I could instead refuse to confirm or fall back to a default profile. A default profile, though, would silently grant access. Blocking the dialog would prevent saving the checkbox changes. The comment there needs to be rewritten.

A test should confirm with no selection and check three things: no exception is thrown, the profile name is null, and both boolean flags are still written.